The device-binding QR scan screen still calls device-controller and call-controller methods by their old names, while the rest of the app has moved to the reworked controller API. As a result it no longer builds against the current controllers. It needs to use the current methods for three things: a device type's purpose, the type encoded in a scanned QR code, and whether a call is in progress. Scanning, routing and the in-call hint should behave exactly as before.

Today the activity calls three controller methods by their old names. It asks getDeviceTypePurpose for a supported type and compares the result with "bind". It maps scanned text with getDeviceTypeByQrCode and treats "999" as an unrecognised type. In onResume it checks getCallType against CallController.CallType.Call to show the current_in_call_hint and keep ringtoneController false. The controllers have been reworked, and other screens are moving to DeviceInfo2, DeviceFeature and getPowerOffRemainingTime. So these call sites now need getNetworkType, findDeviceIdByNumber and getCallState. I'll repoint the calls rather than add compatibility aliases in the controllers, so the old names don't linger.

The surrounding logic stays as it is: the "bind" comparison, the "999" sentinel with routeDevice(null, deviceType), and the in-call branch. That only holds if the new methods return the same values, so it still needs a look. findDeviceIdByNumber sounds like it returns an id, not a type, so I should confirm it still yields a type string and "999" for unknown codes. getNetworkType must not return null, because purpose.equals would throw. getCallState must return a CallController.CallType. Tests should check four things: a known QR code routes by type with no id; an unknown code does not route; a "bind" type with a deviceId calls bindDevice; and resuming during a call shows the hint.